The request thread in HttpRequester keeps the target URL in a local called `_url`. The underscore name doesn't say what the variable holds, and it reads like a field or a leftover. The code should name it after what it becomes, the full request URL with any query string appended, so the GET path reads clearly. Behaviour must not change.

Inside the thread's run(), `_url` starts as a copy of `url`. On the POST branch it is used unchanged and the parameters go into the output stream. On GET and other methods, "?" plus the joined parameters is appended before the connection opens. With no parameters it is opened as-is. The name hides that distinction. Calling it `fullUrl` says it is the URL actually opened, query included. I keep it as a local copy rather than appending to `url` directly, because `url` is probably a captured variable from sendRequest and can't be reassigned inside the anonymous thread.

This is a pure rename across the declaration and every use in the three branches, so nothing else in the class has to change. The parameter joining and its pre-encoded-values caveat stay exactly as they are. The same naming cleanup is going through other files, such as the meaningless `i`/`b`/`delta` names in ChooseAddressActivity. A test would only need to confirm that GET still requests url?params and that POST still requests the bare url.